The comments in LocationPermissionHelper refer to a_2.b and w1, names that match nothing in the code around them, where the calls are PermissionUtils.hasSelfPermissions and requestPermissions. Readers cannot connect the comments to the code. The comments should name the methods that are actually called.

The Javadoc on requestLocation says that when a_2.b accepts the permission array, initLocationHelper runs at once, and otherwise w1 is called with request code 1. The comment in handleResult says the code must match the one passed to w1. Neither name is used in the calls around these comments. The method names given in the task are hasSelfPermissions and requestPermissions, so the comments should use those. Only comment text changes. Runtime behaviour stays the same: handleResult still checks requestCode == 1 and calls initLocationHelper when PermissionUtils.verifyPermissions(grantResults) is true.

I want to keep the wording and the stated facts exactly as they are, including request code 1 and the note that other codes are ignored, and only swap in the real names. Rewriting the Javadoc more broadly could state things I have not checked. Before editing, I still need to confirm that the body of requestLocation passes 1 as the request code. No test is needed for a comment-only edit, but the file should still compile.